The app carries its own copy of the zmanim and Jewish-calendar classes under the SunRiseSet package. We want to use the maintained KosherJava library instead, so that times and holidays come from upstream code. The Sukkot-week heading in SunSetRise must still say "שמחת תורה" on Shmini Atzeret.

SunSetRise imports ComplexZmanimCalendar, GeoLocation and JewishCalendar from dan.naharie.Sidor.SunRiseSet. I am moving those imports to com.kosherjava.zmanim and its util and hebrewcalendar subpackages. The same import swap is needed in the other activity and helper files. Where the old API differs, call sites change too. For example, jc.forward() becomes forward(Calendar.DATE, 1). I still need to look through SunSetRise for other calls on these classes that may have changed signature upstream.

The Sukkot branch tests eventNames.contains("AShmini Atzeret"), which has a space. The event table now produces "AShmini_Atzeret" with an underscore; CalendarTest asserts that name on 3 Oct 2026. With the old string the match would fail silently and the heading would fall through to "חול המועד סוכות". So I am matching the underscore form. "ASukkot,  day 1" keeps its double space, which the test strings suggest is still right, but I should confirm that. A useful test would check the heading on Shmini Atzeret, both in Israel and abroad.